In the total-size broadcast receiver, the value passed to the total-data notification is held in a variable called `best_rooms`. It is really the growth of the total file size count over the stored baseline. The misleading name makes the logic hard to follow. The variable should be renamed so it says what it holds, with no change in behaviour.

When the stored previous count from getTotalFileSizePriviousCount is nonzero and the current getTotalFileSizeCount exceeds it, the receiver computes the difference. It logs that difference and, if notifications are enabled, passes it to ShowNotification.show_new_Notification_Total_Data. The comment above already calls this a "notified growth" (baseline 4,000, new total 4,500 gives 500). Yet the local `long` is named `best_rooms`, a name whose meaning in this context is unclear. I'll rename it to `growth` at all three uses: the declaration, the log line and the notification call.

This is a pure rename. The conditions, the `long` type, the log tag and the message text all stay the same. AlarmManagerBroadCastReceiver has the same pattern with an `int` `best_rooms`, so I'll rename it there too for consistency. No new test is needed. Any existing check should still see the difference handed to the notification only when it is positive and the baseline is nonzero.